The chat-unlock code uses a vague local name, `char`, for the comma-joined AI ids of the first two chats. It also passes the raw string "ad_fail_chat" to the new-user gift dialog. Readers should see clearly what is logged, and the gift-dialog source tag should stay consistent wherever it is used.

In ThereChatUnlockTipListener's reward-ad callback I build a string from the aiId of the first and second chats in activity.sceneData, joined with a comma. When the callback reports isDone as true, I pass that string to contentAiAdUnlockDetailAdd along with "continue", adGroupId and "continue_triple". The variable is named `char`, which hides what it holds, so I'm renaming it to `aiIds`. The value stays exactly the same, including the empty-string fallbacks when a chat or its aiId is missing.

The failure branch calls NewUserGiftManage.showGiftDialogIfPurchasable with the literal "ad_fail_chat". ChatUnlockRewardAdDelegate passes that same literal, so I'm switching both call sites to a shared NewUserGiftManage.DETAIL_AD_FAIL_CHAT constant. That constant has to exist in NewUserGiftManage, and its value should probably stay "ad_fail_chat" so the tracking tag doesn't change. The same cleanup is happening in the intimacy fragments, where adGroupId naming and FontManager constants are tidied up. A test should check that the unlock-detail call still receives the same joined id string and that the gift dialog still gets the same source tag.